The home screen only asks for its runtime permissions when every one of them is missing. If a user has already granted some of them, for example the camera, the request never appears. Storage, location and the others then stay denied and the features that need them fail. The screen should ask whenever any required permission is still missing.

In BeautyVideoActivity, setPerissions checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION, but it joins the four "not granted" checks with &&. So it calls ActivityCompat.requestPermissions and shows the "missing permissions" toast only when none of the four is granted. One granted permission is enough to suppress the prompt. The fix is to join the checks with || so that any single missing permission triggers the request. I leave the requested array unchanged, including RECORD_AUDIO, which is requested but not checked. Re-requesting permissions that are already granted is harmless, so I don't need to narrow the array to only the missing ones.

In VideoFeedJobsTest I want a test that reproduces the partial-grant case. It grants only CAMERA on the application through Robolectric and then launches the home activity. It asserts that the last requested permissions include WRITE_EXTERNAL_STORAGE. With the current && logic no request would be made, so the test pins the new behaviour.